The car detail screen misbehaves in several ways. When a car has more than two reviews, the review section shows nothing instead of the first two. A car with many photos can crash the image carousel, or leave some page-indicator dots unused. Paging past the available indicator dots can crash the screen. After the user leaves the screen, the carousel's automatic scrolling keeps running in the background. The screen should show reviews for any count, handle any number of photos without crashing, and stop its background work when closed.

The review block branches on evaluateList.size(). It checks for exactly one entry, then for exactly 2. With three or more reviews neither branch matches, so both review layouts stay hidden. Changing the second test to at least 2 shows the first two reviews for any larger list, which is what the layouts are built for.

For the carousel, dots holds views up to v_dot9, but the loop that reveals them stops at a fixed limit of 5. That hides dots that exist, and the hard-coded bound is unrelated to the real list. I bound it by dots.size() instead. onPageSelected indexes dots directly with both oldPosition and position. A car with more photos than dot views would throw an index exception, so I guard each access with a size check. The page still changes, and oldPosition is still updated. I choose guarding over capping the adapter's page count so users can still see every image. Whether the adapter's count tracks carImageUrlList still needs a look.

The auto-scroll uses scheduledExecutorService to post to handler, and nothing tears it down. I add onDestroy to call shutdownNow when the executor is non-null, since it may never have been started, and to clear all pending handler messages. That stops stray page switches after the activity is gone. Tests should cover three or more reviews showing two entries, more images than dots not crashing when paging, and no handler activity after destroy.